The app cannot open pictures. Viewing an image (a JPEG or PNG photo, say) should turn it into a one-page PDF and open it like any other document. An unreadable picture should end in a clear toast. Printing from the page should send exactly one print job.

The shared test base, AppTest, can already serve bytes under a content URI through the shadow content resolver and build a view intent. There is no easy way to produce real image bytes, though. The new picture tests need a genuine JPEG so the decode path gets exercised end to end. Hand-written byte arrays would only cover the broken-file case. So I am adding a static helper, jpeg(Bitmap), next to serve. It compresses a bitmap as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. That needs the Bitmap and ByteArrayOutputStream imports.

Keeping it in the base class means any test can build a picture from an erased-colour bitmap in one line. The picture test checks a 600 by 300 photo. It must open as "holiday photo.pdf" with one page and a 288 by 144 point media box, which is 150 dpi. The print test must show that repeated onPageFinished calls still queue only one job. A blank title should fall back to "P-Docs".